SlotAllocator2 is built around its own slot base, AbstractSlotList, and calls allocate(owner) and takeContinuations(owner) on it. We want it to work directly with the slot type that kotlinx.coroutines shared flows already use, so one allocator can manage those slots. Claiming and freeing slots must keep the current behaviour, including resuming waiters outside the lock.

Today SlotAllocator2 bounds S by AbstractSlotList and calls slot.allocate(owner = this) and slot.takeContinuations(owner = this). I want the bound to be kotlinx.coroutines' AbstractSharedFlowSlot. That class sits in an internal package. Its methods are allocateLocked(flow) and freeLocked(flow), and freeLocked returns the array of continuations. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class also has to become internal, so the internal type does not leak through a public API. I could write another adapter layer on top of AbstractSlotList instead, but that would keep two slot hierarchies alive. The allocator already acts as the owner, just as the flow does, so it can be passed straight in.

The slot's type parameter is the owning flow's type, and SlotAllocator2 is not that type. So each call casts the slot to AbstractSharedFlowSlot<Any> under an unchecked suppression. Whether that is sound depends on how the concrete slots use their owner argument, and that still needs a look. Inside the lazy-creation lambda, smart casting still holds for slots, as the unchanged uses of slots elsewhere in the loop show, yet I write slots!! there. The wraparound, nextIndex reset and resume-outside-lock logic stay as they are. A test should allocate until every slot is taken, free them, and check that the returned continuations resume and nextIndex resets to zero when count reaches zero.